The row maps that the activities and the play service pass around are keyed by string literals typed again at every use: "music_name", "singer_name", "MUSIC_NUMBER", "FILE_PATH" and others. The casing is mixed, and one typo would silently leave a list cell blank or make a lookup return null, with no compiler error. The chart screen in particular builds rows, binds them and reads them back on click, each time with its own literals. These keys should be defined once and shared across the app, so that every producer and consumer agrees on them.

In the chart activity, the SimpleAdapter's from-array lists "MUSIC_NUMBER", "music_name" and "singer_name". The two background parsing paths each build a HashMap under those same literals before calling publishProgress. The item click handler reads "music_name" back to pass it as the search term. Nothing ties these spellings together. The same keys also show up in the search screen, the library screen and the play service, and those places share the play list through MyApp.mPlayList. A row made in one place therefore has to match the reads done in another.

My plan is to route every key through the Constants class this activity already uses for BUNDLE_MUSIC_NAME. I'll add MUSIC_NUMBER, MUSIC_NAME and SINGER_NAME, plus the ones the other screens need: MUSIC_SIZE, ALBUM_NAME, MUSIC_LINK, LINK_LOADED, SEARCH_ENGINE and FILE_PATH. I'll keep each constant's value equal to the current literal. Then nothing outside the code changes behaviour, and any stored or shared map keeps working during the switch. A per-class private constant would fix only this file. A proper row class would be cleaner, but SimpleAdapter binds by string key anyway, so shared string constants are the smallest change that actually helps.

This only works if the change is complete. Any literal left behind somewhere, such as in the library rename code, the play service or files I haven't opened yet, will fall out of sync the moment a constant's value changes. I should search the whole project for each old literal. A useful test would build a chart row and check that the adapter shows all three fields. It should also confirm that clicking the row hands the trimmed music name to the search screen under BUNDLE_MUSIC_NAME.